The interest-list view holders still override `bind(ListItem)` even though the shared item-binding entry point has moved, so their per-row logic risks no longer being invoked. Also, the Facebook sign-in state in the source row should come from the account layer, not the Facebook login helper, so the label reflects a valid token.

Today `InterestSourceViewHolder.bind` casts the item to `SourceItem`, calls `super.bind`, and for Facebook accounts, when already considered logged in, refines `isLoggedIn` with `FacebookLogin.isLoggedIn()`. The base `ItemViewHolder` method is being renamed to `setItem`, and the sibling holders (`InterestFollowViewHolder`, `SocialSourceViewHolder3`, `InterestTopicViewHolder`) follow the same rename. If this holder kept `bind`, its override would probably stop matching the base method, and rows would render without their source-specific label. So I rename both the override and the super call.

While in the Facebook branch, I swap the check to `AccountManager.isFacebookTokenValid()`. It asks whether the token is valid rather than just logged in, and it keeps account logic behind the account manager that `AppServices.getAccountManager()` is already called for. Other callers of `bind` and of `FacebookLogin.isLoggedIn()` still need a look. A test should confirm that a Facebook source row picks its label from token validity and that the non-dashboard context path still leaves `isLoggedIn` false.